Removing a post by its id sometimes deletes the wrong row from the feed. If no row matches the id, the last row goes instead. A lookup that finds nothing should report that clearly, and removing an unknown post should leave the feed alone.

Both search loops in CompositeAdapter step `index` forward and `break` on a match, then return `index` after the loop. When nothing matches, the loop still runs to the end. The returned value is then probably the position of the last item, which cannot be told apart from a real hit. One loop looks for a `PartialJournalRow`. The other, probably `findIndexByContentId`, compares the content id case-insensitively and skips rows with null content data. `removeItem` passes that result straight to `removeAt` and `notifyItemRemoved`, so an unknown id removes the last row. With an empty list it would pass whatever `index` starts at.

I will return the index from inside the loop on a match and return -1 after it. A sentinel of -1 fits the adapter's int positions better than a nullable or an exception. `removeItem` then returns early on -1. Every other caller of either method still needs a look for -1 handling. Tests should check that an unknown id leaves the items unchanged and fires no removal, that a known id removes exactly its row, and that the match ignores case.